The view lookups in the video list adapter's row holder still wrap every findViewById call in an explicit cast to CustomTextView, RelativeLayout, FrameLayout, RoundedImageView, ImageView or LinearLayout. These casts are noise, since the lookup can infer the type from the field it is assigned to. The noise makes the holder harder to read. The holder should bind the same views to the same fields without the redundant casts, matching the cleanup being done across the rest of the app.

VideoViewHolder's constructor looks up twelve views by id: duration, selection background, main layout, thumbnail, default image, title, size, date, location, resolution, item layout and the more button. It stores each in a typed field, casting each lookup to that field's type. The generic findViewById returns the type the caller expects, so every one of these casts is redundant. They are the same kind of clutter being cleaned up elsewhere, such as the activity initViews methods and the toolbar setup in the base activity. I'm dropping the casts and leaving the ids and field assignments exactly as they are, so binding behaviour doesn't change. I'm not adding local variables or view binding here. That would be a bigger structural change than this cleanup calls for.

The edge case worth keeping in mind is that the casts did nothing at runtime that the inferred assignment doesn't. A layout that puts a different widget type under one of these ids still fails at the assignment with a ClassCastException. The failure point does not move into the generic call. This only compiles if the compile SDK is recent enough to offer the generic findViewById, which the other classes already depend on. A test should inflate the row layout, build a VideoViewHolder from it, and assert that each field is non-null and holds the expected widget type.